When the selected target language has no voice, the default voice set in `CropToLanguageListener` gets a bogus Locale built from the literal text "null". I want it to fall back to a real locale so text-to-speech doesn't end up with a meaningless language tag.

Right now the listener builds `KeyboardState.defaultVoice` from the language at `toSpinner.selectedItemPosition`. When that language's `voice` is null, the safe calls give null for the name. For the locale, `voice?.locale.toString()` turns null into the string "null", and `Locale(...)` then builds a locale whose language is "null". Anything reading `defaultVoice.locale` later gets a nonsense value. The comment there even describes this behaviour.

I'll pass the voice's own `Locale` object directly and fall back to `Locale.getDefault()` with an elvis. I won't go through `toString()` and rebuild it. The rebuild is wrong even when a voice exists, because `Locale(String)` treats the whole string, such as "en_US", as the language and drops the country. The name stays nullable as it is, and I'll update the comment to match. A test should check that a language with no voice yields the default locale. It should also check that a voice with a country keeps its exact `Locale`.